The ApiCompat helpers still depend on cryptically named internal types: the lifecycle-callback helper takes an opaque callbacks type, and the foreground-service fallback logs through an unclear logger object using a constant reached through the service class. This makes the code hard to read and ties it to those odd symbols. The helpers should use the standard Android callback interface and WorkManager's public logging API, with the same behaviour as before.

Right now registerLifecycleCallbacks accepts an im2$a, which is unclear to me, and hands it straight to Activity.registerActivityLifecycleCallbacks. That platform method takes Application.ActivityLifecycleCallbacks, so im2$a is probably just that interface under another name. Typing the parameter as Application.ActivityLifecycleCallbacks directly says what the method needs. Every caller that passes an im2$a still needs a look to confirm it implements the platform interface. In the foreground-start helper, both the ForegroundServiceStartNotAllowedException catch and the SecurityException catch call bq1.f().j(SystemForegroundService.j, ...). That reads like a logger lookup followed by a warning-level call with the service's tag.

I'll replace those calls with Logger.get().warning(Logger.tagWithPrefix("SystemFgService"), "Unable to start foreground service", e). I assume tagWithPrefix rebuilds the same tag the service would use. That way I don't need to reach a field on SystemForegroundService whose meaning is unclear. The level should stay a warning, and the message and the swallowed exception stay exactly as they are, so startup failures are still logged and not rethrown. This needs two new imports, Application and androidx.work.Logger. Tests might check that registration goes through with a plain ActivityLifecycleCallbacks, and that a SecurityException from startForeground is logged and not propagated.